The view helpers are called by several different names across the codebase for the same few jobs. This adapter uses getAttrColor for theme colours and dp2px for dp conversion, while other screens use resolveColor, getColor, dp or resolveDimen. The names should be unified so every caller uses one name per job, making the helpers easier to find, review and keep consistent.

In DiaryBookListAdapter, updateTint picks a background tint from one of three theme attributes, depending on whether the book is selected, in use, or both. It reads each colour through ViewUtils.getAttrColor. When neither flag is set it keeps a null tint, which clears any tint left on a recycled view. The binding code sets a 100dp bottom margin on the last row through ViewUtils.dp2px and resets it to 0 on other rows. The behaviour is fine. The problem is naming: elsewhere the same jobs go through resolveColor, getColor, dp and resolveDimen, so a reader cannot tell whether these are different helpers.

I'm settling on getThemeColor for attribute colours and dpToPx for dp conversion, and updating the callers in this adapter, TemplateEditGridAdapter, TipLibActivity and TimeLineAdapter. The other files also move to getDrawable, getResString, PreferenceUtils.get and new ContentParser and GridContentUtils names. Keeping the old names as aliases would only preserve the confusion, so I'm renaming outright. I still need to confirm that every old helper really had the same semantics before merging them into one name, especially resolveDimen, which becomes dpToPx. The tint branches, the null reset and the last-row margin logic stay as they are. A test should check that selected-and-using, using-only, selected-only and neither each still produce the right tint or none, and that only the last item gets the bottom margin.